The callbacks on TeamMemberListAdapter for the "more function" button are set through a Java-style setter method. That reads awkwardly from Kotlin. The adapter should expose the callback as a plain assignable Kotlin property, so callers like TeamMemberList can wire it up idiomatically.

Right now TeamMemberList builds two TeamMemberListAdapter instances, one for drones and one for remote controls. Inside apply, each calls setMoreFunctionClicked with a lambda that takes the device info and the clicked view, then logs through IxtetoLog.i and handles the action. The adapter is changing to hold the handler as a public nullable function-typed property called moreFunctionClicked, and that setter probably goes away, so both call sites have to become plain assignments. I could keep a setter as a thin wrapper, but two ways to set the same handler adds nothing. I'm changing only the assignment form. The lambda bodies and their two parameters stay as they are.

The adapter is in another file and still needs a look. Its view holder should invoke the property with a null-safe call, and nothing else should still reference the old setter. A test should assign a handler, simulate a click on the more button, and check that the handler gets the right device info and view. It should also check that a click with no handler assigned does not crash.